The end-of-trial charges screen's binding exposes its views under names that do not say what they hold. There is a generic "view0", a "shopHumEssentialsPara1", a misspelled "trailDaysLeft", and two "first/second" charge rows with no hint of which plan each one is. Anyone working on the screen has to open the layout to learn what each field is. The fields should be named for what they show: the plan options block, the outer container, the monthly and yearly plan rows, the free-trial text and the days-left text. Code that still reads the old names must keep working.

Right now EndTrialChargesBindingBase declares essentialsLayout and view0 as LinearLayouts, secondEndTrialCharges and firstEndTrialCharges as ConstraintBinding rows, and shopHumEssentialsPara1, shopHumEssentialsSubtitle, shopHumEssentialsTitle, subscriptionChargesInfo and trailDaysLeft as TypefaceTextViews. The protected constructor takes them in that order and assigns each one to its field. Nothing in the names says which charge row is monthly and which is yearly. "view0" says nothing about its role, and "trailDaysLeft" misspells trial. The sibling bindings in the same effort get the same treatment, so here too the names should follow what each view represents.

I am renaming the fields people read. The inner LinearLayout becomes planOptions and the outer one primeContainer. The two rows become monthlyPlan and yearlyPlan, shopHumEssentialsPara1 becomes freeTrialInfo, and trailDaysLeft becomes daysLeftText. The subtitle, title and subscriptionChargesInfo fields are already clear, so they stay as they are.

The harder part is this binding's Impl. It probably still reads essentialsLayout, firstEndTrialCharges and secondEndTrialCharges when it wires up the rows and sets text. I could rename every use in the Impl, but I would rather keep those three names as extra final fields that point at the same objects. The comments will say they are the same views under the names the Impl reads. That keeps the Impl compiling and behaving the same, and new code can use the clear names. view0, shopHumEssentialsPara1 and trailDaysLeft get no alias, so any code that still reads them has to move to primeContainer, freeTrialInfo and daysLeftText. I still need to look for such readers, in the Impl and in the fragments or activities that use this binding.

Argument order in the constructor matters most here. The old signature took secondEndTrialCharges third and firstEndTrialCharges fourth. The new one takes monthlyPlan third and yearlyPlan fourth, and maps firstEndTrialCharges to monthlyPlan and secondEndTrialCharges to yearlyPlan. Any subclass calling super positionally will therefore swap which object ends up in firstEndTrialCharges compared with today, unless its call is updated to match. I have to check the Impl's super call and confirm that the view it passes third really is the monthly row and the fourth the yearly row. If it is not, either the arguments or the alias mapping must change, or monthly and yearly labels will end up on the wrong rows.

Other edge cases are small. The aliases are plain references, so planOptions and essentialsLayout are always identical, and mutating one mutates the other; there is no copy. The @NonNull annotations carry over to the new fields and aliases. The enclosing ShopHumCompareBindingBase now exposes this binding as primeLayout rather than layoutTabShopHumEssentialsBinding. Callers reaching into the end-trial views through that parent need updating too, and that still needs a look.

A test should inflate or construct the binding and pin down that monthlyPlan and firstEndTrialCharges are the same instance, and likewise yearlyPlan with secondEndTrialCharges and planOptions with essentialsLayout. It should check that monthlyPlan holds the monthly row's view, so a swapped argument order fails loudly. It should also check that freeTrialInfo, daysLeftText and primeContainer are non-null and are the views the old fields used to hold.